When a forum thread is scrolled, a recycled article row can show content from a different article. The rolls list can keep the previous article's rolls and author. The row can also stay hidden after it is reused for an article whose author is not hidden. Callbacks tied to earlier articles keep firing as well: each bind adds another hidden-users and output-HTML callback that never goes away, so old rows react to changes that belong to other articles. Each reused row should show only its current article's rolls, visibility and rendered content.

Today, each bind of ForumArticleViewHolder registers a fresh LiveData observer on forumThreadModel.hiddenUsers and on model.outputHtml, both tied to fragment.viewLifecycleOwner. Those observers stay until the fragment's view is destroyed. A RecyclerView rebinds the same holder many times, so a single holder collects one observer per article it has ever shown. Each of those lambdas captures its own article. When hiddenUsers changes, every stale observer calls setVisibility on the shared binding with an old article, and the last one to run wins. The outputHtml observers likewise pile up and each loads the webView again. The rolls adapter has a related defect. It is built only when rollsListAdapter is null, so after the first bind a reused holder keeps the first article's rolls and author.

For the observers, I keep a teardown closure for each one on the holder. On bind, I first invoke the previous closure to remove the old observer. Then I build a named Observer, register it, and store a new closure that removes it. I store a closure rather than the Observer alone because removal needs the LiveData instance too. For outputHtml that instance comes from model, which is resolved per bind and may differ between articles. The closure captures the right pair. Another option is observeForever plus cleanup in onViewRecycled, but that skips the lifecycle-owner scoping this code depends on. The comment above notes that viewLifecycleOwner throws once the view is gone, so the lifecycle binding should stay.

For the rolls adapter, I record the articleId the adapter was built for. I rebuild it when the holder is bound to a different article. Rebuilding on every bind would throw away adapter state when the same article is rebound, for example after a payload update, so a plain null check is too weak and an unconditional rebuild is too eager. I also update the KDoc on rollsListAdapter, because it currently says the adapter is reused for later binds.

Visibility needs a reset too. setVisibility can hide binding.listItem for a hidden user, and nothing makes it visible again when the holder is reused. I set binding.listItem back to VISIBLE at the start of binding. The hiddenUsers observer can hide it again if needed, since LiveData delivers the current value right after a new observer is registered with an active owner. There is also an early return when fragment.view is null. In that case the old observers are not removed, but the lifecycle owner already cleans them up.

Tests should bind one holder to article A and then to article B. They should check that hiddenUsers and outputHtml each have exactly one active observer, and that changing hiddenUsers updates only B's visibility. rollsListAdapter should be a new instance holding B's rolls, and binding A twice in a row should keep the same instance. A row hidden for A should become visible when bound to B with a visible author.